The dashboard backend callback still clears cached state through the old analytics tracker singleton, which the rest of the code now uses as the session authenticator. Failed dashboard calls should clear the authenticator's stored credentials, except on ADFS authentication errors, so stale logins are not reused.

Today AsyncDashboardCallback clears AnalyticsTracker.getInstance().entries in two places. One is onError, unless the error type is ADFSAuthentication. The other is the completion branch, when sessionInfo comes back null and an ApiError is built from the exception. Other code, such as TaskRunnable's kind 0 task, now casts to SessionAuthenticator and calls SessionAuthenticator.handleAuthentication. So this callback is probably the one left pointing at a type and field that no longer fit. The state it means to drop is the authenticator's credentials.

I'll point both call sites at SessionAuthenticator.getInstance().credentials and fix the import. I won't keep a shim under the old name, because that would leave two names for one singleton. The ADFS exception has to stay as it is, so an ADFS prompt can retry with what it already holds. The success path, which passes sessionInfo to the delegate, must not clear anything. The local variable named tracker and the comment about analytics entries now read oddly and are worth tidying. Tests should check three things. A non-ADFS error clears credentials. An ADFS error leaves them alone. A null sessionInfo clears them and still calls delegate.onError.